In GpsScreen, the field that holds the unlock hint screen is named as if it were a "waiting for GPS" screen. It actually holds a SwipeHintCanvas that shows the swipe-to-unlock hint. The misleading name makes the command handling and unlock logic harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now `gpsWaitScreen` is declared as a `SwipeHintCanvas` and commented as the hint screen for this canvas. After edit mode is turned off, it is created lazily as `new SwipeHintCanvas (card, this)` and reused on later unlocks. `card.unlockCommand` calls `showHint()` on it. In `commandAction`, the check `d == gpsWaitScreen` decides whether a command came from the hint screen, so that its `hintTimer` can be cancelled. Nothing about it has to do with waiting for GPS. The name is simply wrong, and a reader could easily think it is a GPS-acquisition screen.

I'm renaming the field to `hintCanvas`, which matches its type and its comment, and updating every use inside the class. Because the field is private and no other file is affected, this is a purely internal rename. Lazy creation, reuse, timer cancellation and command restoration stay exactly as they are. One quirk I leave untouched is that `showHint()` assumes the canvas has already been created when the unlock command arrives. No new test is needed: existing behaviour around unlocking and dismissing the hint should still pass, and compiling the class confirms no reference is missed.